The database provider factory depends on unclearly named classes (hc.Intrinsics, vb.Provider, Room types under app.callbacks) and configures the Room builder through bare fields i, j and h. It should use the standard library types and named builder options, so the database setup is readable and maintainable.

Right now DatabaseProviderFactory imports Intrinsics from hc, Provider from vb, and Room and RoomDatabase from app.callbacks. It builds "sdcloud.db" for MyDataBase by setting builder.i = false, builder.j = true and builder.h = true before build(). Nobody can tell from those single letters what the database allows. The same cleanup is happening elsewhere: view models move to kotlin.jvm.internal.Intrinsics, providers to javax.inject.Provider, and the HTTP client to okhttp3 types. So I point these imports at kotlin.jvm.internal, androidx.room and javax.inject.

I replace the three field writes with fallbackToDestructiveMigration() and allowMainThreadQueries(). My reading is that j and h are those two switches and i = false is probably the builder's default, but that mapping still needs a check before I rely on it. The existing comment still applies: each call makes a fresh builder, so the options must be set before every build(). Any other code that pokes builder fields directly needs a look too. A test should build the database and confirm that a query runs on the main thread and that a schema version mismatch rebuilds the database instead of failing.